The class that handles the "no ads" Play Billing purchase is called ProviderHolder, a name that says nothing about what it does. Anyone reading the activities, the container or the tests has to open the class to learn that it connects to billing, restores the purchase and runs the purchase flow. It should be renamed to describe that job, with behaviour unchanged.

Today S5DActivity creates a ProviderHolder and stores it in AppContainer.providerHolder, but only once the tutorial is complete. GoogleBaseActivity does the same, creating a fresh one on each create. The class's own doc comment already calls it the "no ads" purchase that connects to Play Billing, restores an owned purchase and runs the purchase flow. So the name is the only problem, not the logic. I'll rename the class to NoAdsBilling and the container field to noAdsBilling, so that the type and the slot both read as what they hold.

I'm doing a plain rename and not adding a type alias or a deprecated forwarding property. There are few call sites, and keeping both names would leave the confusing one around. The callers to update are the two activities, the AppContainer field, NoAdsPurchaseHandler's constructor parameter and NoAdsPurchaseTest, which reads the field. Other references probably exist too and need a project-wide search. Nothing should change at runtime: it is still created only after the tutorial and still replaced on each create. The existing purchase test should pass unchanged apart from the new field name.